The hand-written Parcelable wrappers use throwaway local names such as `l`, `t` and double-underscore backticked identifiers. This makes the read and write paths hard to follow and review. I want these locals to describe what they hold, with behaviour and parcel format left exactly as they are.

In the FeedbackInterest read path, the optional id is collected into a local called `l`. The code reads an int marker. If the marker is non-negative it reads a long into `l`; otherwise `l` stays null. Then `l` is injected as the "id" field. The name says nothing about the value, and it looks a lot like the digit 1 next to readLong. I am renaming it `interestId`. I am not reusing plain `id`, because `id` is already the key read from the parcel, the one passed to identityCollection.put at the end. Shadowing or reusing it would silently change which key the instance is stored under.

ExternalLink and ExternalLinkType get the same rename for their `l` locals, and there `id` is free. ContactDateType's `t` and EntityType's underscored identifiers become descriptive names too. The marker check, the read order and the identity bookkeeping do not change. A round-trip test should cover a null id and a present id, plus a repeated reference that resolves to the same instance.